Network requests and other Rx streams started from our screens keep running after the screen is gone. A response can then arrive after the fragment or activity is destroyed and try to update views that no longer exist. Our fragment and activity base classes should let any screen tie a stream to its own androidx lifecycle, using the framework's `bindToLifecycle()` and `bindUntilEvent(event)`. A stream bound this way should stop on its own at destroy, or at whichever lifecycle event the caller picks, so no screen has to dispose it by hand.

Our BaseFragment extends the framework's mvp BaseFragment, and BaseActivity extends its mvp BaseActivity. Neither of ours provides `getLifecycleSubject()`, `bindToLifecycle()` or `bindUntilEvent()`. The framework's lifecycle contract, `AndroidLifecycleProvider`, is a Kotlin interface whose default bodies sit in `DefaultImpls`. Java classes probably do not inherit those bodies, so our Java bases have to supply them. I keep the actual logic in the library by delegating to `DefaultImpls.bindToLifecycle(this)` and `DefaultImpls.bindUntilEvent(this, event)`. That way the mapping of events to "stop here" stays in one place and I do not write a second transformer that could drift from it.

The provider needs a stream of lifecycle events. I add a `BehaviorSubject<Lifecycle.Event>` and feed it from a `LifecycleEventObserver` that I register in an instance initializer. The field is declared before the initializer block, so it already exists when the observer is added. Registering during construction means every event from the first ON_CREATE onward is captured. That relies on `getLifecycle()` already returning a live registry by then, which is probably true for androidx fragments and activities but still needs a look on the framework base. A BehaviorSubject replays the latest event, so a stream subscribed late still sees the current state.

BaseActivity gets the identical code. Other Java subclasses of the framework bases, if any exist, would need the same treatment and still need checking. A test should start a never-completing Observable composed with `bindToLifecycle()`, move the screen to destroyed, and confirm the subscription is gone. A second test should check that `bindUntilEvent(ON_PAUSE)` stops at pause and not earlier.